The recent-calls loading task still uses the old names on `Foto_Recent_CallActivity`: `fetchCallLogs`, `messageView` and `listView`. The activity's loader, info label and list view now go by other names, so this task has to follow them. If it doesn't, the recent-calls screen stops building. It should still show the same "no call logs" and error messages it shows today.

This background task clears the shared list and then calls the activity's loader in `doInBackground`, wrapped in a try/catch that discards any failure. In `onPostExecute` it dismisses the progress dialog. If `Foto_Recent_CallActivity.callLogs` is empty it writes "NO CALL LOGS EXISTS." into the message view and makes it visible. Otherwise it sets a `CallLogAdapter` on the list view, and if that throws it shows the retrieval-error text. The activity members it reaches through `activity` are being renamed, in step with the same kind of renaming in the contacts loader. So every reference here has to move: `loadCallLogs` for the loader, `infoView` for the label, `callLogListView` for the list.

This is a pure rename, so I keep the control flow, the try/catch nesting, the `<=0` empty check and the message strings exactly as they are. I also keep `activity.context` and the static `callLogs` list, because the detail activity still reads `callLogs` by `selectedPosition`. A compile of the whole project is the real check. Beyond that, a test should confirm three things: an empty list shows the "NO CALL LOGS EXISTS." text with no adapter set, a non-empty list gets an adapter, and an adapter failure shows the error message.